The broadcast-based data board notifier is hard to read and review. Its parameters are called str, obj and z, the receiver's locals are stringExtra through stringExtra4, and the Android version check compares against a bare 33. The DataBoardNotifier interface, the DataChangeListener interface and the other notifier are being moved to descriptive names, and this class should match them. Give the parameters and locals names that say what each one holds, and name the version check by its Android version. Nothing about what is sent, received, filtered or logged should change.

Today the receiver in BroadcastDataBoard reads the sender process from the intent. If it matches ProcessUtils2.getProcessName(), the receiver returns. Otherwise it reads the key, the type and the JSON value extras and passes them with the changed flag to getDataBoard().onDataChanged. notifyDataChange(String str, Object obj, boolean z) builds an intent for "databoard_broadcast_datachange_matrix_v2". It puts in the process name, the key, obj.getClass().getName() and the changed flag, serializes obj with JsonUtils.toJson2, then sends it and logs any Throwable. Registration passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33.

The problem is readability. The names carry no meaning, so to follow which extra feeds which argument I have to count positions. The comment above the first check explains the code because the name stringExtra does not. The interfaces this class implements and calls are being renamed to key, value and changed in the same effort. Leaving this class on str/obj/z would make the implementation disagree with its contract.

I am renaming only, plus one constant. The parameters become key, value and changed, matching DataBoardNotifier. The receiver's locals become senderProcess, key, typeName and value. Here typeName holds whatever getName() produced on the sending side, which is the fully qualified class name. I am not touching that, and I am not adopting getSimpleName() from the other notifier. That would change the wire format this class's receivers depend on. The value local stays a string, because this class sends JSON and not a Serializable. The caught Throwable becomes e. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The class already uses Context.RECEIVER_NOT_EXPORTED from that API level, so the compile SDK should already define the constant.

I keep the edge cases as they are. The order of the PatchProxy objArr arrays and their dispatch ids stays fixed, because only the variable names inside the arrays change. The null check on the sender process still treats a missing extra as coming from another process. The changed extra still defaults to false. value.getClass() still requires a non-null value, as before. The extras' string keys, the action string and the package targeting are not touched. So a broadcast from an older build in another process is still read the same way.

Nothing else in this file needs to move. The @Override annotations still line up, because Java matches overrides by signature and not by parameter names. Callers elsewhere still need a look only if they use reflection on parameter names, which seems unlikely. The sibling BroadcastDataBoard and EventBoard are renamed in the same way, so the vocabulary ends up the same across the package.

A test should show that behavior is unchanged. Sending notifyDataChange with a key, a value and a flag should produce an intent with the same five extras. The type extra should hold the fully qualified class name and the value extra the JSON string. A broadcast whose process extra equals the current process should not reach the data board. One with a different or missing process extra should reach it with the key, type, value and changed flag in that order. On API 33 and above, registration should use the not-exported flag, and below it the plain overload.